Several adapters and screens refer to some view ids through the fully qualified com.velmero.app.R while neighbouring calls in the same chains use the plain R. The mix is hard to read and ties those lines to one package path. Every id should go through the plain R that is already used.

In the PendingCustomerFragment adapter's convert, tv_cabinet_num and tv_src_location go through com.velmero.app.R.id. The other setText calls in that chain, such as tv_time and tv_order_info, already use the plain R.id. The same mix shows up in CabinetQueryActivity, GoodsStatusListAdapter, SortStatusListAdapter and SortStatusListFragment, including ids passed to addChildClickViewIds and the when branches on check_box_all and tv_settlement. Since the short R already resolves for the neighbouring ids in each file, it probably points to the same generated class. If so, the long form is redundant noise and nothing changes at runtime.

I replace each com.velmero.app.R.id with R.id rather than adding an import alias, because the files already rely on the short R. Before that, I need to check in each file that R is the app's R and not a library's R that lacks ids like check_box_all or tv_settlement. The check is a clean compile. The tests should confirm that the click handling in SortStatusListFragment still fires, and that each row still binds the same text.